The code that issues Play Games calls uses request and client types whose names hide their roles. One of them is even split across two packages with different field names. Scores, achievements and saved games should all build requests through one clearly named call type, with no change in behaviour.

Right now ScoreSubmitter casts p to an Activity and builds a GamesClient from the account options. It creates a request with RequestBuilder.create(), sets remoteCall to a SubmitRequest for the leaderboard string with score, sets methodKey to 6637, and passes the result to client.execute(1, ...). The word "builder" says nothing about what gets built. Elsewhere, EventStoreTask imports a RequestBuilder from a different package and sets a runner field, so the same idea goes by two shapes.

I am replacing these with a single TaskApiCall.Builder from TaskApiCall.builder() that always takes remoteCall and methodKey. I am doing that, not just renaming one package, so that every caller agrees. The payload, the method key 6637 and the execute argument 1 stay the same here. The other call sites move too: PendingTask becomes GoogleApi, and the vague CallbackAdapter and IndexedAction become UnlockAchievementCall and CommitAndCloseCall. A test should check that submitting a score still runs one call with method key 6637 and the same SubmitRequest values.